The tools-screen test in ToolsFragmentTest reaches the editor by calling activity.onProjectSaved directly with a prebuilt project. Users never get there that way. They open the music tool, pick a clip in the gallery, and keep the clip whole in the cut screen. The test should follow that real route so it catches regressions in the routing that leads into the tools screen.

Right now the test renders a sine-wave music file with ffmpeg and registers it with ShadowMediaPlayer. It then builds MainActivity and calls onProjectSaved with a Project that wraps SourceComposite(video). That jumps past the router entirely. If the music flow from gallery to cut to tools breaks, this test still passes, because it never touches that path.

I want to start the flow the way the app does. I'll call performAction(null, Action.Music) and idle. Next I'll feed the current GalleryFragment's result, the video, through activity.router.handleResult. Then I'll feed the CutFragment's result as an untrimmed SourceComposite(video), idling after each step. The cast of getCurrentFragment() to ToolsFragment then checks that a clip kept whole goes straight to the editor, with no stop at processing or anywhere else. Each cast to GalleryFragment and CutFragment also checks that the router lands on the expected screen at each step. The existing seek-view assertions stay the same. The test only needs new imports for Action, CutFragment and GalleryFragment. No production code changes, provided the router already behaves this way. I should confirm that the music route does follow gallery then cut, since the new casts depend on that order.